The turn input check in the snake's update loop passes a bare -1 to the key-pressed query in two places. A comment is the only thing that explains this means "any key". Readers have to trust that comment, and the two checks could drift apart. The check should say "any key" directly, and input behaviour must stay exactly the same.

In SnakeObject.update, a turn starts when the screen is touched or any key is held and currentState is States.UP. The else branch fires when neither touch nor any key is active, and it lays down a new UP polygon if the snake was turning. Both checks call Gdx.input.isKeyPressed(-1). The comment says -1 is Input.Keys.ANY_KEY, so the intent is clear, but the literal is a magic number repeated in two conditions that must agree. I'll use Input.Keys.ANY_KEY in both places. The value is the same, so the one-turn-per-press behaviour, the halved ySpeedScale and the speed ramp toward Snake.maxSpeed don't change.

With the constant in place, the comment no longer needs to explain -1. I'll keep only the note about holding a key or touch giving one turn per press. I still need to check that com.badlogic.gdx.Input is imported in this file, and add the import if it isn't. No logic changes, so existing behaviour is the reference. A quick manual check that holding a key still gives a single turn is enough.